The typed lookup and removal methods in LocationSearchHistory are cluttered. They cast their argument to Object before handing it to the list, which makes readers wonder whether the cast is steering overload resolution. The index-based removal methods also take a parameter named just `i`. I want these methods to read plainly, with no explicit casts and a descriptive index parameter. Behaviour must not change: lookups and removals by item or by position should work exactly as they do now.

Right now the typed overloads of contains, indexOf, lastIndexOf and remove in LocationSearchHistory cast a LocationSearchHistoryItem to Object before calling the ArrayList method. The Object overloads then dispatch back to the typed ones through an instanceof check. The casts look like they guard against picking the wrong overload, but they don't. A `super.` call resolves only against the superclass. ArrayList has only contains(Object), indexOf(Object) and lastIndexOf(Object), so an item argument can only go there. For remove, ArrayList offers remove(Object) and remove(int). A LocationSearchHistoryItem can never match the int parameter, because no unboxing applies to it, so super.remove(item) still binds to remove(Object). Dropping the casts therefore keeps every call going to the same target.

The index path goes from remove(int) to removeAt to super.remove with an int, which is positional removal. Renaming `i` to `index` in remove(int) and removeAt is purely cosmetic and has no effect on callers. I'm keeping the removeAt routing. The doc comment says it exists so remove(int) never clashes with the typed remove overload, and folding it away is outside this tidy-up.

Nothing else needs to change, since signatures and visibility stay the same. A test should pin down that remove(item) removes by equality and returns true or false. It should also check that remove(int) removes the element at that position and returns it. The contains, indexOf and lastIndexOf methods should give the same results for present, absent and non-item Object arguments as before.